HUD sprite frames are referenced by bare numbers scattered across the menus: 13 for the XP badge, 10 for the health bar, and others. Nobody can tell what a number means, and if the HUD sprite sheet is reordered, every call site has to be found by hand. Each HUD frame should be referenced by a meaningful name, defined in one place.

In WinMenu, load() reads two collision rects from HUD frame 13. Rect 0 gives the level box and rect 1 gives the XP box. The XP badge drawing scales by 1.1 and then draws frame 13 again. CharacterSelectionMenu and CharacterSelectionCustomControl use the same 13 for the same badge. HudMenu uses 10, 20 and 21 for the health bars, and the character selection uses 0 through 8, 12 and 23. Nothing ties these numbers together, so a frame change means grepping for small integers, which also match unrelated code.

I'll give each frame a named constant in Constants, next to HUD_GTantra, and replace every literal. In this file that means the XP frame id in both getCollisionRect calls and in DrawFrame. The values must stay numerically identical, so that rendering and the collision-rect indices 0 and 1 behave exactly as before. The other menus change in the same way, and I still need to look through the remaining files for stray HUD frame literals. There is no logic change to test. A check that the XP badge, health bars and selection boxes render at the same positions as before is enough, along with one that each named id still equals its old number.